The process definitions that users can start as e-forms are typed as `ActivityHost` in the app helpers and the task client. The workflow API's own model for these records goes by `MailDeliverable`. Code that lists startable processes should use that name consistently, so the type shared across the code stays aligned with the API.

`AppUtils.fetchProcesses` checks the server version. From `v6offline` on, it asks the task client for `queryOfflineFormsProcDefs` with the qualified username. Otherwise it takes the released e-form definitions. Either way it returns an array of `ActivityHost`, and `TaskClient` parses both replies with `ActivityHost.fromJsonArray`. The need is a type rename, not a behaviour fix. This helper has to follow the signatures in `TaskClient`, so I change the import and the return type to `MailDeliverable` and leave the version branch as it is.

I could keep a local alias, or convert between the two types, but a single model type is simpler and avoids copying. Callers of `fetchProcesses` in other files probably still declare `ActivityHost[]` and need a look. So does the older branch, which probably goes through `queryProcDefUsingSQL`. That method can still return null on an empty reply, so callers must keep handling null. A test should check that both version paths return `MailDeliverable` arrays parsed from the same JSON as before.